Saving images to the gallery and downloading an update can go wrong quietly. When writing the image file fails, the user gets no feedback. The output stream can be left open if compressing or flushing throws. After a failed save from a URL, the "正在保存" progress dialog can stay on screen. During the update download, a progress event can divide by a total size of zero or less. I want failures to be reported (a "保存失败" toast where the save runs synchronously) and the dialog always dismissed. Progress should only be posted when a real total size is known.

In AppFileHelper there are two paths that write a bitmap to a file. In the first, the FileOutputStream is opened inside a try/catch that only prints the stack trace, so a failed open leaves fos null. The method then skips the write without saying anything to the caller. The second path opens the stream inside a larger try, and its catch also only prints. In both paths, compress, flush and close run in sequence. If compress or flush throws, close never runs and the file handle leaks.

For the first path, I rethrow the exception from the catch after printing it. The method must already declare or be allowed to throw it, since flush and close are called there without handling. The caller then learns that the save failed instead of the code silently skipping the write. In both paths I wrap compress and flush in a try with close in a finally, so the stream is closed even on failure. I keep the existing insertImage and broadcast calls after the write. In the second path, I add a "保存失败" toast to the catch via ToastUtils.showShort with the application context, which mirrors the existing "保存成功" toast. I don't convert this to try-with-resources. That would change the structure more, and it probably depends on the project's minimum API level, which I'd have to check.

The URL-saving path shows a progress dialog and chains GetFileFunction and SaveImageFunction, then DismissDialogConsumer in doOnNext. If any step errors, doOnNext never fires. PrintErrorConsumer handles the error, but the dialog stays up. I add doAfterTerminate with an Action that calls dialog.dismiss(), so the dialog closes on both completion and error. This is also why dialog has to become final: it is captured by an anonymous class. I keep the doOnNext dismissal. Dismissing twice should be harmless for an Android Dialog. One thing still needs a look: whether DismissDialogConsumer does more than dismiss. doAfterTerminate runs after onError/onComplete reach the subscriber, which is fine here because it is on the main thread after observeOn.

In the download callback, onLoading computes current * 100 / total as longs. When the server sends no content length, total can be 0, which throws ArithmeticException, or it can be negative, which produces a meaningless percentage. I post the "version_progress" EventEntity only when total > 0. Listeners simply won't get progress updates for unknown sizes. That beats crashing or reporting garbage. I still log every callback.

Tests should pin down several things. A failing FileOutputStream in the first path propagates the exception. A throwing compress still closes the stream. The synchronous path shows the failure toast on exception. The dialog is dismissed when the Observable errors. onLoading with total == 0 posts no event and does not throw.